The helpers that describe the client and read the app's locale are spread across several commons utility classes. SystemUtils, AppUtil, LocaleUtils and RegionUtils each cover part of this. The API client factory pulls its session client info and locale from SystemUtils. I want one consistent place for client identification and one for locale and country lookups, so that callers agree on what they send to the server.

Right now ApiClientFactory builds its Session from SystemUtils.getClientInfo(context), and its private getLocale delegates to SystemUtils.getLocale(context). Other screens get the same kinds of data from other classes: sign-up sends AppUtil.getAppKey, AgreeLayout calls LocaleUtils.matchesLocale, and PhoneNumberEdit uses RegionUtils.getRegion. That scatter is the problem. Two new commons classes will own this instead. ClientInfoUtility.getClientInfo returns a string with package, version name, Android release and model. LocaleUtil.getLocale reads getLocales().get(0) on N and above and falls back to the deprecated locale field below that. In this factory only the two call sites change; userNo, access token, language, device id and server time are built as before.

I point each caller at the new class rather than keeping SystemUtils as a forwarding layer, because that would leave two names for one thing. The other callers change with it. Whether the old helpers still have users, and whether they can go, needs a look. A test should pin the client info format (a package name that cannot be found gives an empty version) and check that getLocale returns the configuration's first locale.